The video player does not clean up reliably after playback stops or fails. The wake lock taken when playback starts is never given back, so the device can stay awake after pause, completion, error, stop or release. Progress polling sometimes keeps running after a stop. A player that fails to build is neither released nor reported, and retries still announce a start. Release does not free the native player. A detached view can later crash a surface callback. Playback should stop polling and release every held resource whenever it ends, and failures should reach listeners as errors.

Today `onStarted` posts the listener notifications to the main thread, then posts `progressRunnable` right away from whichever thread called it, and then acquires `mWakeLock`. The four stop paths (pause, completion, error, stop) each notify listeners on the main thread and then call `mainHandler.removeCallbacks(progressRunnable)` straight from the calling thread. None of them touches the wake lock. Nothing releases it anywhere, so each start leaves it held.

The progress polling has an ordering bug. The poller runs on the main thread and reposts itself, so a removal made from the background thread can land while a poll is running. That poll then reposts after the removal and the polling never stops. My fix is to move the post of `progressRunnable` inside the main-thread runnable that notifies the start listeners. The stop paths will then post their removal to the main thread too, so starts and stops are handled in order on one queue. A running poll finishes before the removal executes, and a start queued after a stop still begins polling. I am putting the removal and the wake-lock release into one helper, because four paths repeat that pair.

The wake lock release needs a closer look. Pause followed by stop, or an error followed by stop, calls the release twice for one acquire. If the lock is reference counted, an unmatched release throws. I need to check how `mWakeLock` is created. If it is counted, I will either make it non-counted or guard with `isHeld()`. `release()` on the outer object must also drop the lock, since playback may be running when it is called.

`release()` has problems of its own. It calls `handler.removeCallbacks(null)`, which probably removes nothing. I will clear all pending messages with `removeCallbacksAndMessages(null)`. Then, before `quitSafely`, I will post a `releasePlayer()` so the native player is freed on the thread that owns it. `quitSafely` lets already-due messages run, so that release still executes.

`createIjkPlayer` swallows every exception. A constructed `IjkMediaPlayer` is left unreleased, and nobody learns that playback failed. I will hoist the local so the catch block can release it, and have the catch call `onError`. Both retry paths then call `onStarted` unconditionally after creation, which would announce a start and begin polling with no player. They should only do that when `ijkMediaPlayer` is non-null. When detaching, `key` is cleared but `textureViewHolder` is kept, so stale state survives. I will clear it as well. A late `onSurfaceTextureAvailable` after the renderer is gone currently dereferences a null `renderer`. An early return fixes that.

Tests should pin down several points. A pause during an active poll stops polling for good, and a start right after a stop resumes it. The wake lock is not held after pause, completion, error, stop or release, and a double stop does not throw. A failing `createIjkPlayer` fires `onError` and no `onStarted`. `release()` frees the native player. A surface-available callback after detach does not crash.